The mine page's blurred header image is built through a chain of nested casts to ImageRequestBuilder just to reach load(Integer), which is hard to read and fragile. The drawable resource should load through a clearly named, typed call on the builder. The blurred, center-cropped result must stay the same.

Today MineFragment fetches an ImageRequestManager, calls asDrawable(), and passes the dfboy resource id to load. It wraps that in one cast to ImageRequestBuilder and then casts the whole chain again, including placeholder and centerCrop. The double cast is probably there because load or placeholder would otherwise hand back a plain RequestBuilder, losing the builder's own methods, including applyOptions.

I want a loadResourceId(Integer) method on ImageRequestBuilder that delegates to load and returns ImageRequestBuilder. I also want a placeholder(Drawable) override with the same covariant return, so the chain keeps its type and only the cast around asDrawable() stays. Adding overrides beats scattering more casts. The visible result must not change: the same placeholder color, centerCrop, then the ImageTransformation(9, 8) blur into imgView. A test should check that loadResourceId gives the same request as load for the same id, and that placeholder still returns an ImageRequestBuilder.